Two fields have names that mislead about what they hold. In the web-view client for the virtual cube, the field called `cubeView` is not a view at all. It is the `VCube` screen that owns the buttons, files and assets, and the client posts UI work through it. The cube's real view is the separate `webView` field. In the Kociemba solver screen, `solutionLayout` is bound to the progress holder, not to a solution area. Anyone reading the threading code or the result-display code is steered wrong by these names. Both should say what they refer to, with no change in behaviour.

The client is built with a `VCube`, a `WebView`, a `ProgressBar` and a pending index. It keeps the `VCube` in a public final field named `cubeView`. That field is used in several ways. All the `runOnUiThread` calls go through it: the eval-state wait, the solver script, extra twists for double turns, the per-move update, the queue polling, finish, clear, refresh, resume, the page-finished post and the delayed twist-duration setter. `applyColorStyle` uses it for `getFilesDir()` and `getAssets()`. `onPageFinished` uses it to enable and fade in the scramble, solve, reset and options buttons. Every one of those uses treats it as an activity-like screen. The thing that actually renders the cube is `webView`. So "cubeView" next to "webView" reads as if there were two views, and that is confusing when I trace which object a runnable lands on.

I am renaming the field to `screen`. The name describes the role: it is the screen that hosts the client. "activity" would also fit. I prefer a name that doesn't tie the field to a particular base class, and it reads well at the call sites. I also thought about making the field private and adding an accessor. But outside code reaches into it directly. `PageFinishedRunnable` passes `client.cubeView` to `VCube.applyMode`, and `SolverRunTask` posts `SolutionStepUpdater` through `userDefined.cubeView`. Changing the field's visibility would widen the change past a rename. So I am keeping it public and final and changing only the identifier.

Because the field is public, every outside reference has to move with it. I know about `PageFinishedRunnable` and the two posts in `SolverRunTask`. The other runnables the client builds, such as `EvalStateRunnable`, `SolverScriptTask`, `ExtraTwistRunnable`, `UiUpdateRunnable`, `ScriptEvalRunnable`, `FinishRunnable`, `ClearCubeRunnable`, `RefreshRunnable`, `ResumeRunnable` and `DelayedRunnable`, probably hold the client too. They still need a look to see whether they touch the field. The compiler will catch any I miss, because the old name stops existing.

The same problem shows up in `KociembaSolver`. The field `solutionLayout` is assigned from `R.id.ProgressHolder`, next to `solutionsContainer` (the solutions holder) and `statusLayout` (the status holder). "solutionLayout" is easy to confuse with `solutionsContainer`, so I am renaming it to `progressLayout` to match the id it is bound to. Its one outside user I know of is `ViewActionRunnable`. There it removes the child at index 0 and then inserts a new 1-dp-high black divider at index 0. That code and its comment must switch to the new name. The comment says that both `statusLayout` and this layout must have a child at index 0, and that assumption stays exactly as it is.

None of this should change behaviour. The order of operations stays the same. In the solve loop, `busy` is cleared before `onReset` runs, and the move list is reset afterwards. The pauses and the `pendingValue` handshake in the queue polling stay as they are. The CSS rewrite keeps its placeholder substitution, and any `IOException` is still only logged. The constructor still stores the same `VCube` instance it was given; only the field name differs. The one edge I care about is a partial rename. A reference left under the old name simply fails to compile, so there is no silent runtime risk, as long as nothing reaches these fields by reflection. That is unlikely, but worth a quick search.

A test can pin down that the client's screen field is the same `VCube` passed to the constructor. It can also check that `onPageFinished` enables the four buttons only on the first load, and that it posts the page-finished runnable every time. For the solver screen, a test should check that the progress field is the `ProgressHolder` layout. After the stop or finish action runs, that layout's first child should be the new divider.